In the shop list, video rows (type 2) sometimes show a stale discount badge image left over from whatever row previously occupied the recycled view. A video row's badge should always appear empty, as it does on a freshly created row, no matter how the list has been scrolled.

In the bind logic, a type 2 row makes discountIcon visible and shows videoSection, but it never sets an image on the badge. RecyclerView reuses holders, so if the holder last showed a row that set a discount image, that drawable is still there when the view is rebound as a video row. The existing comment even says the badge is shown without an image being set, which is exactly the gap. The fix is to clear the drawable explicitly with setImageDrawable(null) in the type 2 branch, so every bind fully defines the badge state rather than relying on a fresh view. I'll also update the comment to say the badge shows no image, as in a new row.

Other row types presumably set or hide the badge themselves. I still need to check that the non-video branch resets visibility and image when the discount is 0. A test should bind a discount row, then rebind the same holder as a type 2 row, and assert the badge drawable is null.